Screens that page through lists and show timestamps do not agree on how they call the shared paging helper and date utilities. Some ask for the page one way, others another, and date formatting goes through several differently named methods. The security notice screen should use the same single page accessor and single date-formatting call as the other list screens, with no visible change in behaviour.

Right now the security notice fragment asks `pagingHelper.getPageIndex()` in three places while handling a page of fire safety notices. When the list is non-empty, page 0 replaces the adapter's notices through `setNotices` and later pages go through `appendNotices`. When the list is empty, or the result as a whole is missing, the empty layout replaces the recycler view only on page 0. The view holder formats the warning time with `DateUtils.formatTime` and the pattern "yyyy.MM.dd HH:mm:ss". Other fragments call the same things `getPageIndex`, `getPage`, `formatDate` or `formatTime`. That drift is the problem. I'm settling on `getCurrentPage()` and `DateUtils.format(...)`, the same names the rebate, publicity, pending invoice and access record screens move to.

I'm renaming the calls and not adding local aliases or wrappers. That keeps this fragment in line with the others and avoids a second vocabulary. The first-page checks stay `== 0`, so the helper still has to count pages from zero. I need to confirm that `getCurrentPage` reports the page being loaded when the callback runs, as the old accessor did. `format` must also accept the warning time's type and produce the same output. Tests should cover three things: page 0 replaces the notices, a later page appends them, and an empty later page leaves the list visible. A known timestamp should still render with the seconds pattern.